The game-list request in HFGameManager.loadGameList is written against the HTTP helper's unreadable short names: a params object of type `g`, a method `d` for adding fields, a client `b_2` with a call `a`, and a POST constant reached through `d.b.e`. Nobody can tell what each call does without digging into the library. The request should read in plain terms, and other callers across the SDK should match it. The fields sent, the URL, the POST method and the response handling must stay exactly as they are.

Today loadGameList builds a `com.welvaren.xutils.d.g` and adds oauth_token, a seconds-based timestamp and uid through `d`. It then calls `DeviceInfo.fillPostParams` on it and sends it with `new b_2().a(context, d.b.e.POST, url, params, handler)` to the `sdk/hg/game_conf` endpoint. The code works, but the names say nothing. The only way to see that `d` adds a form body field and not a query field is to compare with other callers. The pay config code uses `b` for query parameters, for example.

My plan is to use the readable names the library offers: `RequestParams`, `HttpUtils` and `HttpMethod`, imported from their packages instead of written out as fully qualified odd names. `d` maps to `addBodyParameter` and `b` to `addQueryStringParameter`. The choice between them matters. Putting the game-list fields in the query string would change what the server receives, so each call keeps its body-or-query kind exactly. Here every field stays a body parameter, the context-taking `send` overload stands in for `a`, and the method stays POST. The timestamp keeps the divide by 1000L, which the nearby comment says is seconds.

This is not a one-file rename. `fillPostParams` and the other code that takes the params object, such as `addCommonParams` and `addPurchaseParams`, must accept `RequestParams`. That means GooglePayProcessor, PurchaseOrderListener and PayConfig move together. A test should check that the game_conf request still goes out as POST with oauth_token, timestamp in seconds, uid and the device fields in the body, and that GameListResponseHandler still gets the response.